The dependency factory for the Android activity component no longer builds. Several branches read members from the component that are not exposed that way any more. The recovery status service, recovery lock, recovery DAO, partnership transactions service, onboarding completion service and relationships keys repository are now reached through accessor calls. The shared F8e HTTP client is no longer available under its old numbered name. Each branch should resolve against the component's current surface and still wire exactly the same dependencies, in the same order, so that the services come out unchanged.

Right now the branches of ComponentLambda34's factory read component members as plain properties. Branch 9 and branches 23 through 27 pass `$component`.f8eHttpClient1 to ActionProofFormatF8eClientImpl and to the inheritance claim clients. The recovery branch passes `$component`.recoveryLock and `$component`.recoveryDao into LostAppAndCloudRecoveryServiceImpl. Two partnership branches read `$component`.partnershipTransactionsService. The coachmark branch reads onboardingCompletionService, InheritanceTransactionFactoryImpl reads relationshipsKeysRepository, and the interceptor setup near the top reads recoveryStatusService. These reads now fail against the component as it stands.

The cause is on the component side. Those bindings are no longer plain fields. They are exposed through accessor functions: getRecoveryStatusService(), getRecoveryLock(), getRecoveryDao(), getPartnershipTransactionsService(), getOnboardingCompletionService() and getRelationshipsKeysRepository(). The client field is now simply f8eHttpClient. The sibling factories move the same way: the numbered lambda, the external synthetic lambda and Lambda0 switch to getRecoveryDao(), getRelationshipsService(), getPublicKeyUtils() and to f8eHttpClient. This class has to follow suit, or nothing compiles.

There is another way to get these objects, and the code already uses it. A few branches fetch things from `$component`.parentComponent._scoped.get with a class-name key and a cast, for example the Bip177 coachmark DAO and the TransferConfirmation state machine. I could route the recovery DAO or the partnership service through that store instead. I don't want to. That store belongs to the parent and is keyed by strings, so a wrong key only shows up as a ClassCastException at runtime. The accessors live on the component itself, and each one probably owns the single instance for its binding. Calling them keeps one place deciding how and when the object is created, and the compiler checks every call. So the edit is mechanical: swap each property read for the matching accessor call, rename the client reference, and leave the argument positions alone.

Ordering needs care. If an accessor creates its object lazily on first call, a constructor may now run where a field read used to be. In the branch that collects datadogRumMonitor, datadogTracer, eventTracker and recoveryStatusService into locals, I keep the statements in their current order. The comment there says the interceptor list is handed to NfcTransactorImpl in a fixed order, and I leave that list's contents and order exactly as they are. The 60-second duration that is evaluated but unused also stays.

Sharing is the other concern. getPartnershipTransactionsService() is called from two different branches, and getRecoveryDao() from several places across the factories. Those calls must return the same instance each time, or the recovery and partnership state splits. I am relying on the accessors memoizing, and that needs a look in the component rather than an assumption. The same check applies to getRecoveryLock(): a lock is only useful if every caller gets the same object.

For tests, the main guard is that the component graph compiles and resolves. Beyond that, I would build the activity component and ask the factory for several bindings: LostAppAndCloudRecoveryServiceImpl, RecoveryStatusServiceImpl and NoLongerRecoveringUiStateMachineImpl. A test should then check that they hold the identical recovery DAO and recovery lock. A second check should confirm that the two partnership branches receive one shared transactions service. A third should confirm that the inheritance claim clients and ActionProofFormatF8eClientImpl are all built on the one f8eHttpClient that CreateAccountF8eClientImpl and RotateAuthKeysF8eClientImpl use.